The payment journey tests each carry their own copy of the same setup. That setup signs in a verified user, books a hotel room through the stub server, opens PaymentActivity and picks a gateway. The pay-in-cash rules, the transfer and cash jobs, the bank transfer jobs and the card, EMI and international card jobs all have a version, and the copies have started to drift: one takes a check-in offset, one can switch to PKR, one has no gateway helper. I want one shared setup that all of these tests use, so that a fix to the booking path lands everywhere at once. Each test should still check exactly what it checks today.

Today this file declares its own abstract PayInCashRulesTest. It is a Robolectric base with a StubServerRule, an @After that calls ProcessReset.run(), a raw HTTP `call` helper, and `hotelPayment(hotelId, shown, days)`. That helper signs Ann in, launches Home, runs single_search, check_price and book_hotel against the stub, and starts PaymentActivity with the review fragment's directions as extras. The base also provides `chooseGateway`, `clickableWithText` and `dialog`. The two concrete classes call `hotelPayment(102, "Pay in cash", 2)` and `hotelPayment(102, "Pay in cash", 10)`.

The same code sits, nearly line for line, in TransferAndCashJobsTest and in BankTransferJobsTest. TransferAndCashJobsTest's version adds a `pkr` flag that rewrites the availability currency and re-adds the invoice in PKR. BankTransferJobsTest's version is private and has no gateway helpers. The card tests extend a separate HotelPaymentSteps. That makes at least four routes to the same payment screen.

My plan is to fold them into one abstract PaymentJobsTest that holds the union of what the copies do. That means the rule, the ProcessReset teardown, `call`, `hotelPayment` with hotel id, check-in offset and PKR as optional parameters, and the gateway-picking helpers. Each test class then just extends it. I prefer this to keeping PayInCashRulesTest and having the others extend it. Its name describes one kind of job, and it would still lack the PKR switch and whatever HotelPaymentSteps offers the card tests. A neutral base that every payment job inherits from is the honest shape.

The parameter defaults matter most. These tests used hotel 102, and the other copies booked ten days ahead. So the shared `hotelPayment` should default the hotel id to 102 and the offset to 10 days, with PKR off by default. The punctuation test can then call `hotelPayment(shown = "Pay in cash")` and book exactly what it books now. The two-days test passes `days = 2`. I'll use named arguments, since a bare positional `2` next to a string is easy to misread. The comment about one class per job, because each runs in its own JVM with reuseForks=false, explains why these are separate concrete classes. It belongs on the shared base so it isn't lost when the local base goes away. The RunWith and Config annotations move with it. I'll keep @LazyApplication on the concrete classes as it is now.

Beyond this file, TransferAndCashJobsTest has to drop its own base and switch its subclasses to PaymentJobsTest, passing the PKR flag where they used `pkr = true`. BankTransferJobsTest has to lose its private helpers and extend the base. The card, EMI and international card classes need to move from HotelPaymentSteps to PaymentJobsTest. I still need to check whether anything else extends HotelPaymentSteps, and whether it holds helpers those card tests rely on, which the new base would have to absorb. Any imports that become unused in each file should go.

No test logic changes, so the check is that every moved class still passes unchanged. The two-days case must still see HotelPayInCashFragment with the pay button hidden and the reason shown. The punctuation case must still be refused without a request being sent. The PKR jobs must still see PKR invoices. If any job starts booking a different hotel or a different date, the defaults are wrong.